The test helper that logs in with an expired access token is unreliable. Its tokens expire so early that the login's own push bind is refused and starts a second token refresh. When two refreshes use one refresh token, the later is refused and the user is logged out. We need the expired-token scenario to reproduce deterministically, expiring only what a screen later uses.

Today loggedInWithExpiredToken sets backend().tokenLifetime to 0 around loggedIn(mdn) and restores it to 7200 afterwards. That makes the tokens dead from the moment they are issued, so the push bind that login fires on its own meets a stale access token. The bind then starts a refresh that races the one the screen under test triggers. With a single refresh token, the second refresh is rejected and the app logs out, so the test probably fails or passes depending on timing.

My plan is to stop tuning the lifetime and expire the tokens only after the bind has gone through. I clear the user's pushClientId if that user already exists, log in, and wait up to 10 for pushClientId to be set again. Then I call a backend expireTokens(mdn), which the fake backend probably still needs to gain. The null check covers a first-time user. The tests should pin down that exactly one refresh happens and the user stays logged in.